Renaming a flow gage in the time-series manager does not reach basin models that are closed at the time. Their saved basin files keep pointing at the old gage name, so an element's observed hydrograph gage silently breaks. A rename should update every basin in the project, whether open or not, so the saved references stay valid.

Today a call like GageManager.renameGage("G1", "G2", SeriesCategory.FLOW) fires a rename event, as the existing event-recording test expects ("G1 -> G2"). Probably only the in-memory basin that is currently open reacts to that event and updates its elements. A basin that has been saved and closed with closeBasin exists only as a file, so nothing rewrites it and its "Observed Hydrograph Gage:" line still names G1. I still need to look at how the rename listener is wired to the project and the basin classes. The fix probably means walking every basin in the project on rename and, for each one that is not open, loading it, changing the matching gage references, and saving it again. The open basin can keep its current path so its unsaved state is not overwritten. Editing the file text directly looks tempting but is fragile: it could match substrings or the wrong gage category.

A test should build a real project in a temp folder and add gage G1. It should create "Basin 1" with a junction whose observed flow gage is G1, save and close the basin, rename G1 to G2, and then read Basin_1.basin from disk. It asserts that the file contains "Observed Hydrograph Gage: G2". Checking the file itself, not a reloaded model, proves the change was really saved.